The reader view controller cannot tell whether the page currently on screen is the book's cover. Callers such as page-turn, progress or ad logic need to know when the reader sits on the very first page of the first chapter, so they can treat the cover specially instead of treating it like any other page.

ViewController already exposes getPageInfoList(chapterId), which wraps getChapterPages, and it has a check for whether the current page is the last laid-out page of its chapter. Nothing answers the opposite question at the book level. I define the cover as the first laid-out page of a chapter that has no previous chapter. I take getCurrentPage(), look up its chapter's pages and compare the first entry by identity. I then ask getBookReader().getChapterManager().getPreviousChapterId for that chapter and compare the result to IChapterManager.NO_CHAPTER_ID, so I need to import IChapterManager. Asking the chapter manager is better than assuming a chapter id or an index of zero, because chapter ids are arbitrary longs.

Edge cases: there may be no current page, or the chapter may not be laid out yet, meaning a null or empty list. Both return false. The identity check assumes getCurrentPage returns the same object that sits in the chapter's list, and I should confirm that this holds. A test should pin down three cases: true on the first page of the first chapter, false on the second page, and false on page one of a later chapter.